The KDoc comments on StatusBarUtils' helpers mostly restate what the function names and short bodies already say. They will drift as the code changes. Please remove them, and the matching ones in the navigation fragment, without changing any behaviour.

StatusBarUtils holds small static helpers. setTranslucent lets content draw behind a transparent status bar. setLightMode turns on light-status-bar appearance through the insets controller. initWindow returns early on a null window. Each carries a one-line KDoc that mostly paraphrases its body. The fragment named LoadingDialog has the same pattern on showRoute, searchRoute, startNavi, stopNavi and draw, and on its companion constants. Those comments spell out details such as the mode numbers and the units of SPEEDS. Nothing keeps them in step with the code, so I'd rather drop them than keep them in sync by hand.

I only delete comment lines. Signatures, @JvmStatic annotations and bodies stay as they are, so Java callers and behaviour are unaffected. I'm not replacing the comments with renamed parameters or constants; that would change more than asked. Some other files probably get the same treatment and still need a look. No new test is needed. The existing build and any current tests just have to pass unchanged.